When a login request replies or times out after the user has already left the one-key login screen, the app crashes because the fragment is no longer attached to its activity. Late callbacks should be ignored quietly, with no crash and no toast.

Both network callbacks in OneKeyLoginFragment, OnRequestResponse and onRequestTimeBeyondAppoint, start by casting getActivity() to RecycleHomeActivity and calling dismissLoadingDialog(). Once the fragment is detached, getActivity() returns null, so that first call throws a NullPointerException. A comment in the response handler already expects late replies and says the profile is saved only while the host activity is open. The loading dialog lives on the activity, and the activity is gone, so nothing is left to dismiss.

I'll put an early return at the top of both callbacks when getActivity() is null. This skips the dialog call, the request handling and the timeout toast. I could instead cancel the request in onDetach. That is probably cleaner, but it depends on the request API, which I still need to check, and a guard is simpler and covers any reply already in flight. The guard does not handle an activity that exists but is not a RecycleHomeActivity, and I leave the cast as it is. A test should detach the fragment, then trigger a response and a timeout, and check that neither one crashes or shows a toast. It should also check that an attached fragment still behaves as before.